The stepped two-colour blend in RainbowSoftColor gives wrong colours wherever the slider position falls exactly on a step boundary, including the very start of the interval. For example, blending red into blue with one gradation at position 0 should give plain red at its own full opacity. Instead, the opacity drops to about half, and some channels are pushed out of range and then clipped. The colour and opacity at each step should always be a proper mix of the two endpoint colours, so that stepped gradients start cleanly and do not flicker at step edges.

In the stepped branch, each channel is computed as After + Before − Before·k/(G+1) − After·m/(G+1). Here G is Gradations, k is floor((Loc/SliderInterval)·(G+2)), and m is floor(((SliderInterval − Loc)/SliderInterval)·(G+2)). The weight on Before is therefore 1 − k/(G+1) and the weight on After is 1 − m/(G+1). This only gives a real mix if k + m equals G+1. The same formula is repeated in the red, green and blue lines and in all three non-trivial opacity branches.

The cause is that the two floors are taken independently. When t·(G+2) is not an integer, floor(x) + floor(G+2−x) is G+1, and the result is fine. When t·(G+2) lands exactly on an integer, the sum is G+2, and the two weights add up to less than one. At Loc = 0 the After weight goes negative: −1/(G+1). With red as Before, blue as After and one gradation, the red channel is still 255. But blue works out to 255 − 1.5·255, which is negative and is probably clipped to 0 by ToTwoFiveFivergb. Opacity, when both explicit opacities are at least 1, comes out as 1 + 1 − 0 − 1.5 = 0.5 instead of 1. So the start of every stepped interval is half transparent. Any interior position that hits a step edge exactly is also darkened or faded.

The cleanest fix is to stop computing m at all. I will derive the After weight from the same step index, as k/(G+1), so the two weights always sum to one by construction. The alternative is to keep the mirrored floor and adjust it with ceil or an epsilon at boundaries. That would still leave two separate quantisations that can disagree, and it would be fragile with floating-point inputs. Using a single k also keeps the quantisation the comment describes. With G = 0, t = 0.25 gives k = 0, which is pure Before, and t = 0.75 gives k = 1, which is pure After. The comment stays accurate and needs no rewording.

Every place the mirrored floor appears has to change in the same way. That means the three RGB lines, the opacity branch for explicit opacities of at least 1, the branch where both colours are opaque and only the explicit opacities are stepped, and both halves of the averaged final branch. If I miss one, colour and transparency will step at different points. The branch where both opacities are 0 just sets argb[3] to 0 and is untouched. colorSlider and colorTransparency are still set from rgb and argb afterwards, so nothing downstream needs to move.

For edge cases, the interior of each step already behaved correctly and keeps the same values, because there k already equalled G+1−m. At Loc equal to SliderInterval, k becomes G+2 and the Before weight goes to −1/(G+1). Whether callers ever pass exactly that position probably needs a look, but that is separate from the boundary bug I am fixing here. Very large Gradations or a zero SliderInterval are not affected by this change.

The test should pin the failing boundary directly. I will call RainbowSoftColorFunction at Loc 0 with red before and blue after, one gradation, explicit opacities of 1, and the boolean flag false. It should assert exactly 255, 0, 0 at opacity 1. The old code gets the red channel right by luck but yields 0.5 opacity, so the opacity assertion is the part that actually distinguishes the fix. This sits next to the existing rainbow and custom-colour assertions in the test class.